The audit home screen code has accumulated small readability problems that make it harder to maintain. The intent extras for the app usage details screen are passed under bare string keys, which can drift from what the receiving activity reads. API level checks use raw numbers instead of named version codes. A radio button is held in a variable called `typedArray`, a permission result is called `success`, and the dialog guard has a redundant null check. I want this tidied so the code reads clearly and the two screens share their extra keys, with no change in behaviour.

Today `AuditFragmentHome` starts `AuditAppUsageDetailsActivity` with extras keyed by the literals "package_name" and "date_type". The activity then reads a date type index and indexes `AppTrafficUtils.DateType.values()` with it. If either side's string changes without the other, the extra goes missing and the detail screen silently gets default values. I want the fragment to use keys owned by the activity, `AuditAppUsageDetailsActivity.PACKAGE_NAME` and `DATE_TYPE`. I still need to check whether the activity already defines these in a companion object. If it does not, I add them with exactly the current string values and have its own reads use them too, so nothing changes at runtime.

The version checks compare `Build.VERSION.SDK_INT` against 23 and 29. Those are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, and naming them makes the comments about usage access and the deprecated `checkOpNoThrow` line up with the code. The details activity has the same `< 23` check before its toast-and-finish path, so I switch that one to `M` as well for consistency. In `hasReadNetworkStatsPermission` the `mode` variable is declared separately and then assigned from an if/else expression. I fold that into a single `val` initialised from the expression. The branches and their arguments stay the same.

The radio group listener loops over the children and casts each one to `RadioButton`, but it names the result `typedArray`, which suggests an attribute array that is not there. I merge the lookup and the cast into one `button` variable. The loop body does not change: it records the checked index into `selectedTab` and sets the background through `getRbBackground`. The cast still assumes every child is a `RadioButton`, exactly as it does now. In `hasReadPhoneStatePermission` the name `success` holds a permission state integer rather than a boolean, so `permissionState` fits better. I also write `Manifest.permission.READ_PHONE_STATE` instead of the fully qualified form. That needs an `android.Manifest` import in this file, and I have to make sure no other `Manifest` import clashes with it.

In `checkSelfPermission` the guard `appOpsPermissionDialog != null && appOpsPermissionDialog?.isShowing == true` repeats itself. The safe call already yields null for a null dialog, and null compared with `true` is false. So `appOpsPermissionDialog?.isShowing == true` behaves the same in every case: no dialog, a hidden dialog, and a showing dialog.

This is a behaviour-preserving cleanup, so I want checks that pin the preserved parts. Tapping an app row should deliver the package name and the selected tab index to the details activity, and that activity should resolve the same `DateType`. Switching tabs should still update `selectedTab`, refresh the backgrounds and reload traffic data. Repeated taps while usage access is missing should still show only one confirm dialog.